The army's 集结号 call reaches the wrong people, and the stamp badge disturbs the audience list. A call should invite only anchors who belong to the caller's army and are live in their own studios. It should not reach an anchor outside the army just because an army member is watching her room. It should not send a member an invite from her own call. Each call should show its invite once. In a studio's audience list, the stamp should sit small beside the viewer's name, so a stamped row is no taller than a plain one.

The current army test adds Carol to Alice's army up front, puts her live in her studio (room 1003), has Alice call twice, and, for the invite, only checks that its dialog appears somewhere. That passes even if the backend picks recipients loosely. Nothing in it tells "Carol is in the army" apart from "someone of the army is in Carol's room". It also never checks that a caller is left out of her own call, or that one call gives one dialog. On Alice's audience row, the stamp test only checks whether the stamp image is shown. It says nothing about what the stamp does to the row's layout, so a stamp that pushes the row taller goes unnoticed.

I think the recipient rule probably keys on who is in a room rather than on whose room it is. It may also skip no one, so the caller herself gets invited. The fix belongs in the backend's sendmass handling and in how the studio shows the invite. The stamp part is a layout matter in the audience row. Both of those live in other files. Here I tighten the tests so those fixes are pinned down.

For the call test I want a sequence that would fail under each wrong rule. Carol goes live and stays out of the army. Bob (100002), who is of it, is put into room 1003's members. Then Alice calls, and Carol must not be invited, because her room only holds an army member. Next Carol joins the army and calls herself, and she must not be invited by her own call. Last, Alice calls again, and that one must reach her. After that I count the showing dialogs whose decor view holds the text "Alice 邀请你前往集结房间「Alice 的歌房」" and want exactly 1. I also want no dialog with Carol's name as the inviter. The backend's massMessages list should grow by 3, and Alice's army page should show 3 rows, each with a time matching the "MM-dd HH:mm" pattern. A shared URL prefix with the uid appended keeps the three posts readable. The cleanup now has to take both 100002 and 100003 out of room 1003's members, and removeAll with List.of does that. That needs the java.util.List import.

One edge case is ordering. The army membership change has to come between the first call and Carol's own. Otherwise the first assertion means nothing. The dialog count has to be taken after the await, so the first invite has had time to show. A duplicate arriving late could still slip by, but the count at least catches two dialogs from the same call.

For the stamp I need the whole row, not just its ImageView. So the helper becomes herAudienceRow: it climbs from the "Alice" text view until its parent is the ListView, and returns that row. Climbing until an iv_stamp is found would stop at whatever group first holds the stamp, which may not be the row. The ListView's child is the unit whose height matters. With the stamp shown, I wait until the drawable is set and the row has no layout pending, and only then read its height. Reading earlier could catch a height from before the image was measured. Once the stamp has expired, I reopen the list and check that the stamp is hidden and the plain row's height is the same.

So the tests pin down three things. Invites go by army membership of the live anchor, never by who is watching. The caller never invites herself, and one call yields one dialog. A stamp never changes the height of an audience row.